In the PDF exporter, a few local variable names no longer say what they hold. The line that prints the distance text on the title page is named as if it were about a service. The value that renderGroup returns is called "total", though it is really a vertical position. Please rename these so the code reads correctly. Rendering must not change.

On the title page, a TextLine is built from settings.distanceText. It is centred with page.getWidth() / 2 minus half its width and placed 30 units below costParagraph. But the variable is called serviceParagraph, and so is its X-coordinate variable. That is misleading, because it prints the distance and has nothing to do with a service. In the rendering entry point, the value renderGroup(settings.categorySummary, 40.0f) returns is stored as "total". The comment above it says the root group's end position becomes the start position for its children, so the value is a y coordinate, not a sum. I'll rename these to distanceParagraph, distanceParagraphPositionX and y. That keeps the existing pattern of naming each paragraph after its content, and "y" fits the vertical coordinate that renderGroups takes next.

This is a rename only. The calls, arguments, offsets and ordering stay the same, so the output should come out identical. All uses are local to these blocks, so nothing elsewhere needs to change, though I'll check that no nearby code reuses the old names. A test would at most confirm that the title page still draws the distance text centred under the cost line and that the groups render from the same starting positions.